The document list gets out of step with itself in several cases. When I leave the screen and come back, the list reloads without my search keyword, so the results no longer match what is in the search box. After a successful withdraw on a row, the refresh can start from whatever page I had scrolled to rather than the top. If a load fails, the pull-to-refresh spinner never stops, and a failed "load more" skips a page the next time I try. The list should stay consistent with the search and recover cleanly from errors.

Right now onResume, when isFirst is set by onPause, calls getData("1", strFirst, "") with an empty keyword and leaves the page field untouched. So the screen shows page 1 of the unfiltered list, while page keeps whatever value the user had paged to, and the next "load more" asks for the wrong page. The ShouHui success path calls getData(page+"", strFirst, "") with the current page as a first load. That replaces the whole list with some middle page. In getData, onFailure only dismisses the progress dialog. listview.onRefreshComplete() is only called on success, so a failed pull leaves the indicator spinning. The more-loading path probably increments page before the request, and a failure never rolls that back.

The fix is to set page = 1 before each first load and always pass page into getData, so the field and the request stay in step. onResume should pass the keyword field so returning keeps the filter. I'll leave the withdraw reload on an empty keyword, as its comment says, and only reset the page there. In onFailure I decrement page when loadFlag equals strmore, then call onRefreshComplete for both flags. I decrement only for more-loads because first loads are meant to use page 1. I'm assuming the increment happens in the more-load trigger before getData, and that still needs a look.

Tests should check these cases. Resuming with a keyword typed requests page 1 with that keyword. A failed more-load followed by a retry requests the same page number. Any failure stops the refresh indicator. A withdraw after paging requests page 1.